The MVPD provider tests cover an expiring token and a provider the MVPD service does not know. They do not cover what `MvpdAuthProvider.updateProfile` returns when it cannot finish a session check. Two cases are missing: the TV provider entitles none of the requested channels, and the auth service refuses the MVPD token with an HTTP 500 and an empty body. Both should come back as a failed `Result` carrying the real cause. They must not throw or return something misleading. Pinning this down matters because callers decide the user's state from that `Result`.

The rules test class starts the MVPD core in its setup and stops the auth library afterwards. Its existing tests check two refusals: an expiring token, and an unknown provider that ends in sign-outs and an `UnAuthUser` carrying the logged-out token. Nothing yet exercises `updateProfile` on an anonymous user when the check itself breaks down. I want a test for two breakdowns. In the first, entitlements come back empty. In the second, the token exchange with the auth service fails at the HTTP level.

For the entitlement case, I don't need a new repository fake. I can wrap the existing `signedInEngine` with Kotlin delegation, `object : MvpdAuthRepository by signedInEngine`, and override only `checkEntitlements` to return a successful empty list. With "CH1" requested and nothing entitled, the provider probably ends up taking the first element of an empty collection. So I expect the failure to be a `NoSuchElementException`. I should confirm in the provider that this is how it reports it. The test will pin the type, because a caller has to tell this apart from a network failure.

For the refusal case, I enqueue a bare `MockResponse` with code 500 and no body on the mock server. Then I call `updateProfile` through the real `signedInEngine`. The empty body is the interesting edge. The error mapping must not turn a parse failure on an absent body into the reported cause. It should surface a `NetworkManagerHttpException` whose `code` is 500. I also take the recorded request and assert its path is "/mvpd-auth", so I know the failure came from the auth exchange and not from something earlier. The entitlement call runs first and should never reach the server. That means the only recorded request belongs to the second call. If the first call ever made a network request, the path assertion would catch it.

The error path logs, and the logging probably reads the remote app configuration and reports to analytics. Both come from Koin. The harness started by `startMvpdCore` seems to provide neither, so without them the test would likely fail on a missing definition instead of the real error. I prefer loading extra modules into the Koin instances already running over starting a separate container. `MvpdCoreModule.INSTANCE` needs a `ConfigRepository` factory, and `DefaultKoinHolder.INSTANCE` needs an `AnalyticsTracker` single backed by `AnalyticsWrapper`. Teardown in `stopAuthLibrary` probably clears these, and I should check that so they don't leak into other tests.

The configuration fake is a small private object implementing `ConfigRepository`. `remoteAppConfigFlow` emits a default `RemoteAppConfig`, which I assume has no MVPD switch set, and `debugConfigFlow` is empty. `configProvider` and `loadSwitcherConfig` call `error("not read")`. If the code under test ever starts depending on them, the test fails loudly and doesn't pass on invented values. It is also worth checking that the default `RemoteAppConfig` has no MVPD-related behaviour that would alter the path.

The anonymous user gets an `AmcnToken` with an expiry far in the future, so the expiring-token rule does not fire and mask these cases. Only this test file changes. I'll extend the class comment so it names the third kind of refusal next to the two it already lists.